The lamp-animation drawing loops in DojaSubMode1 each declare a local copy of the current lamp index that is never read. That causes unused-variable warnings and clutters the code. The loops should compile cleanly, read more clearly, and draw exactly as before.

Both lamp loops in DojaSubMode1, one over lmp_datapat2 and one over lmp_datapat, assign the pattern element to a local i1 at the top of each pass. Every drawImage argument then indexes the array again instead of using i1, so the local is dead. The simplest fix is to delete the declarations. I could instead route all the drawImage arguments through i1, which would shorten the calls. That would be a larger edit to lines that currently work, though. Matching DojaSubMode2 and DojaMainMode, which get the same unused-local cleanup in this pass, argues for plain removal.

Reading an int element has no side effect, so removing it cannot change behaviour. Every image, coordinate and flag argument stays as it is. I still need to check that nothing later in those loop bodies refers to i1. No new test is needed. A clean compile with the warning gone, plus the lamp animation looking the same on screen, is enough.